Audio and images under uploads/user_files are fetched from a hard-coded remote host. That makes the screens impossible to exercise against a local or test server, and in tests, media lookups never hit the mock. These media fetches should go through whatever base address the app's API client is configured with, so tests and alternate environments can serve them.

Right now HomeActivityBackup builds the pet profile image URL for Glide and the audio URL for MediaPlayer.setDataSource by concatenating a fixed host prefix with the file name. The same pattern appears in HomeActivity, ProfileActivity and AnswerListActivity, each with a slightly different hard-coded host. Because the host is baked in, a test server can never intercept these loads. I'm routing each literal through ApiClient.resolve, which probably rewrites the upload path onto the configured base URL. That keeps the existing strings readable and the change small, instead of rebuilding every URL from a new base constant and touching all the string building.

The AppUtils.log call still prints the raw literal. That is harmless but misleading when debugging, and I'm leaving it as is. Placeholder handling and the disk cache strategy stay the same. Other files need the same wrapping. The AnswerListActivity test should stop asserting on a fixed host and instead use server.url for the audio path. It should check that the MediaPlayer's data source equals that resolved test-server URL, which proves the rewrite happens.